The member-deadline watcher touches the saved-state handle through short calls whose meaning is unclear, like `b` and `c`. That makes the deadline and access logic hard to read and check. It should use the handle's ordinary read and write API, with behaviour unchanged.

Today `watchMemberDeadline` loops and reads "memberDeadline" with `savedState.b`. It compares that against the server time, treating a missing time as `Long.MAX_VALUE`. Once the deadline has passed, it clears the key with `savedState.c(null, "memberDeadline")`. Only when ads are enabled does it then write false to "accessAllowed" and "recorded" and push `accessAllowed = false` into the UI state. The `c(value, key)` form puts the value first, which is the reverse of a normal keyed write. That is easy to get wrong when reading, so I switch to `savedState.get<Long>(...)` and indexed assignment `savedState[key] = value`. The places that set up the player view model and update the access policy get the same treatment.

The main edge case is the clear. Writing null probably leaves the key present with a null value. The state collector relies on that: it skips writing a deadline when `contains("memberDeadline")` is true. That way, after firing, the deadline is neither re-armed nor fired again, because the next read sees null. Indexed assignment with null should keep that, but it still needs a look. A test should pin down three things. The deadline fires once. Access is revoked only when ads are enabled. After a clear, the collector does not write a new deadline.